The location status handling in OneShotLocationListener compares the provider status against bare numbers, 2 and 1, and needs a comment to say what they mean. That is hard to read and easy to get wrong. The check should name the Android status values directly, with no change in behaviour.

Right now onStatusChanged returns early, and keeps waiting with the timeout still pending, when the status is 2 or 1. The comment explains that these are AVAILABLE and TEMPORARILY_UNAVAILABLE. Any other status cancels the timer and ends the wait as unavailable. The logic is fine. The problem is that the meaning lives in a comment rather than in the code. I'll import android.location.LocationProvider and compare against LocationProvider.AVAILABLE and LocationProvider.TEMPORARILY_UNAVAILABLE, then trim the comment so it only states the intent.

This is a pure readability fix, so behaviour must not change. The constants hold the same values the literals did. I'll keep the same cleanup pattern in the sibling classes, where permission checks use PackageManager.PERMISSION_DENIED and HTTP codes use the HttpURLConnection constants. A test should check three things. An AVAILABLE or TEMPORARILY_UNAVAILABLE status leaves the listener unresolved with the timer still running. OUT_OF_SERVICE resolves the listener as unavailable. Once the listener is resolved, further calls do nothing.